Chart value ranges hand back their bounds as loosely typed numbers, so every caller that follows new data, scrolls, flings, draws ticks and labels or clamps the y axis has to convert them before doing arithmetic. The bounds should be usable as plain doubles, with charts behaving exactly as they do now.

In BaseChartView2 the follow-new-data check subtracts xMapper.getValueRange().maxValue.toDouble() from size - 1.0 and tests whether the result lies in -1.0..0.0. The scroll step builds minValue as max(-1.0, xRange.minValue.toDouble() + direction) and keeps the span with maxValue - minValue, both converted. These conversions exist only because the range bounds are not typed as Double. Once the range type exposes Double bounds, which probably means changing its declaration, I can drop every .toDouble() here. The arithmetic and comparisons stay the same, and that includes the span call used in setXRange.

The same cleanup reaches ChartTouchAdapter, SeriesRenderer, LabelRenderer, TickRenderer and LayerChartView, and pixel-range callers lose their .toFloat() too. I still need to check pixelToValue's parameter type and any other users of the range type. NaN handling must not change: a NaN bound still makes the inverted-range guard return. Tests should pin the follow condition at both ends of -1..0 and the documented scroll case, where 0..50 moving left gives -1..49 and then stays there.